The Robolectric tests leave the local ShopServer stub running whenever a test swaps in a new server. In SubmitOrderActivityTest the earlier server is never stopped, so its port and thread leak across tests. Each test should clean up its server so runs stay isolated and repeatable.

In SubmitOrderActivityTest, one test writes a temp shop-data.json with the date moved to yesterday. It then assigns a new ShopServer.start(0, ...) to the shared server field and points the konjed.shop property at it. The server that was there before is just overwritten and never stopped. That probably leaves a listener thread and socket open for the rest of the run. I'll call server.stop() before the reassignment so only one stub is alive at a time. I'd rather do that than rely on some later teardown, which would only see the newest reference.

I'm also importing JUnit's Before across these test classes, and After in all but one, as groundwork for per-test setup and teardown of the server. The same hygiene likely belongs in CartFragmentTest and the others too, but each still needs a look. A test should pin down that checkout against the replacement server still behaves as expected after the old one is stopped.